The Wi‑Fi list observers and runnables are cluttered with pointless local copies of the activity, unused reads of static page flags, and leftover imports. This noise hides what each callback actually does. I want them trimmed to their real effect, with behaviour unchanged.

Right now WifiListObserver.onChanged copies this.activity into a local, reads FreWifiListActivity.PAGE_FLAG into an unused int, and stores mWifiListAdapter in a variable typed as ListAdapter just to call submitList. After that it posts a WifiListScrollRunnable with a 500 ms delay. None of these extra steps affects the outcome. The only effects are the submitList call and the delayed post. The ListAdapter import exists only to type that throwaway variable. I'll call activity.mWifiListAdapter.submitList(list) directly, pass activity to the runnable, and delete the import.

The cast of o to List stays, so a value that isn't a List still throws. The Handler comment stays true: new Handler() still binds to the calling thread's Looper. The same cleanup fits the sibling finish observers, the no‑op runnables and the detail observer.

WifiListScrollRunnable should lose its WifiListBinding cast. That only compiles if getBinding() already returns a type exposing recyclerView, so that still needs a look. A test should check that an emitted list reaches the adapter and that a scroll to position 0 is posted.